The activities that talk to the server route their network results through switch statements on bare integer task IDs such as 22, 26, 27, 28, 29 and 36. Nothing in those call sites says what each number means beyond an occasional Chinese comment. The same number must also agree across several screens and with wherever the request is created. That makes the handlers hard to read and easy to break when an ID changes or a new task is added. We want each task ID referred to by a meaningful shared name everywhere, with no change in behaviour.

Right now this activity's callbacks, callBackForServerSuccess, callBackForGetDataFailed, noNetWork, callBeforeDataBack and callAfterDataBack, all switch on literal integers. 22 is the topic-info fetch: on success it fills topicInfor, on failure it ends the refresh, and afterwards it hides the progress bar and shows the list. 26 is joining the topic, with a special case for error_code 405. 27 is quitting the topic. 28 fetches the member list, 29 the blog list, and 36 removes data. The meaning of each number is only implied by the body of each case or by a stray comment like "加入专题". TopicInfoActivity, TopicMemberActivity and BlogInfoActivity reuse the same numbers for the same requests, which shows these IDs are a cross-screen contract rather than local choices.

The underlying problem is duplication of meaning. If someone renumbers a request, or a new task happens to reuse 27, every switch has to be found by grepping for a bare number. That search also matches unrelated values, such as the status code checks (case 0, case 1) nested inside the same methods. A reader of callAfterDataBack also cannot tell at a glance why 22 shows the list while 26 and 36 cancel a dialog.

I'll put the IDs into one shared constants holder, TaskConstant in the constant package, next to the existing RequestInformation. Each activity then imports it and switches on names like GET_TOPIC_DETAIL, JOIN_TOPIC, QUIT_TOPIC, GET_CLIENT_LIST, GET_BLOG_LIST and REMOVE_DATA. I considered adding a per-activity private static final, since that is the minimal local fix. It would still leave three files each defining their own copy of 22, so it doesn't solve the agreement problem. I also considered a Java enum, but the base-class hooks take an int taskID and XtomNetTask.getId() returns an int. An enum would force changes in the network layer. Plain int constants fit the existing signatures with no conversion.

The constants must be compile-time constants, static final int with literal initialisers, or the switch labels won't compile. Their values must stay exactly 22, 26, 27, 28, 29 and 36 (and 31 through 34, 57 for the blog-info screen). The places where requests are issued probably still pass literal IDs too. Those need a look and should switch to the same names, or the handler side and the request side could drift apart. Nested switches on result.getStatus() and the getError_code() check are not task IDs and must stay as they are. Chinese comments on cases can stay where they exist, since they still help.

Beyond this activity, the same substitution goes through TopicInfoActivity, TopicMemberActivity, BlogInfoActivity, and the other screens that use these numbers. The blog-info screen adds GET_BLOG_DETAIL, GET_REPLY_LIST, SAVE_REPLY, SAVE_FAVORITE and SAVE_LOOKFLAG. Every file gets the import. No branch body changes, so the behaviour of refreshFailed, failed, the dialogs and the visibility toggles is untouched.

A test should pin down the numeric values of each constant, so that a later edit to TaskConstant that changes a number fails loudly rather than silently misrouting callbacks. Beyond that, a quick run through topic detail, join, quit, member list, blog list and delete should confirm each callback still fires its previous branch. The key check is that the topic-detail reply still hides the progress bar and reveals the refresh layout.